The add-affiliate-member screen cannot run end to end. The screen wires its inputs, the group spinner, the submit button, the group-picker result and a success observer to the view model, but the view model has no handlers for any of them. It also lacks the result and request-status streams and the field-error names that the server-error and group-check handlers write under. The form should work fully: typing, picking a group, submitting, showing per-field errors (including server field errors) on the right input, and reacting when the member is added.

Right now AddAffiliateMemberViewModel holds the field streams (username, phone, email, selectedGroup), the four validation states (errorState, usernameState, phoneState, emailState), spinnerSignal, and a loader that requests affiliate groups through CallbackDispatcher and ResponseHandler. Nothing handles user events. The activity already subscribes to onGroupSpinnerClick, onSubmitClick and onValidateGroup. It observes the state streams and needs a success event to react to. The work already lives in the consumer classes, each selected by a case number, so I only need thin entry points. Each handler but the username one builds the matching consumer and case and calls accept on it. Typed username text goes straight into username, because it needs no extra work.

The server-error path (UiCallbackLambda case 2) and the group check write to names the view model does not have: groupValidate, affiliateGroupValidation, nameValidation, mobileValidation and passwordValidation. I could rename the states, but the activity and the consumers already use errorState and its siblings. So I add read-only aliases onto the existing states. Both group names point at errorState, which the activity shows on the group field. nameValidation maps to usernameState and mobileValidation to phoneState. The form has only four inputs, so passwordValidation goes to emailState, the fourth field. I also add successEvent as a publish stream and requestStatus as a state stream for the request path.

The consumers need fixing too. Each field's filled check must feed the consumer that sets that field's own state. Type 0 of AddAffiliateMemberConsumer must write usernameState, and CurrencyConsumer case 1 must write phoneState, not errorState. Otherwise one field's error lands on another input. Tests should check several things. An empty field blocks submission because isAllValid sees a failing state. A server field error appears on the matching input. A picker SPINNER_SELECTION signal sets the selected group. A successful add fires successEvent once.